Right-clicking one of several selected rows in the calendar meta table does not show the multi-row popup menu properly, because it is shown without an invoker component. Separately, the table can hand Swing a null tooltip. Both popups should appear and behave reliably.

In the popup handler, the table loops over `selectedRows` from the last index down. When the clicked row is one of them, it calls `m_multiPopupMenu.show(null, p.x, p.y)`. With a null invoker, Swing takes the coordinates as screen-absolute rather than relative to the table, so the menu probably lands in the wrong place. It also has no component to position against or to route focus and events through. Passing `this` makes `p.x, p.y` table-relative, which fits how `p` is probably computed, from the mouse event on the table. This needs a check against the code above the loop. The `unifiedMode` early return stays as it is.

In `createToolTip`, `m_toolTip` is only built and given its hyperlink listener under some condition. Otherwise the method can return null, and Swing's tooltip manager does not expect that. I'll fall back to `super.createToolTip()` when it is null, rather than always building the custom one. A test should check that right-clicking within a multi-row selection opens the menu with the table as invoker, and that `createToolTip` never returns null.